The pull-to-refresh header implements its refresh callbacks through types with short, unclear names (wn, wq, wt) imported from the cn.tornenex.login package. Yet it already extends the SmartRefreshLayout InternalAbstract base. Its state and finish callbacks should be written against SmartRefreshLayout's own public interface, layout and state types. The header should then read plainly, match the library it plugs into, and be consistent with the load-more footer and the activities that use the same refresh layout.

Right now MyRefreshHeader extends InternalAbstract from com.scwang.smartrefresh.layout.internal, but it implements wn. Its onStateChanged takes a wq layout and two wt states, and onFinish takes a wq layout. From the signatures, wn looks like the refresh-internal contract, wq the refresh layout and wt the refresh state enum, although the names themselves say nothing. I'll switch the import and signatures to RefreshInternal, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. Since the base class already comes from that library, this is the natural choice. I won't add adapters or aliases around the unclear types, which would keep two vocabularies alive. The method bodies don't change. onStateChanged still clears isPullToRefresh on every transition and relies on the pull states to set a flag again. onFinish still clears the animations on imgMale, imgFemale and the hearts.

The body of onStateChanged probably compares newState against enum constants, so those references need a look to make sure they resolve against RefreshState. The same rename has to happen in the load-more footer, MyLoadMoreBottom (its onInitialized, onReleased and onFinish). It also applies to the activities that register refresh and load-more listeners on SmartRefreshLayout. Otherwise the wn/wq types would still be needed elsewhere. A test should build the project and drive the header through pull, release, refreshing and finish. It should check that the flags gate onMoving as before and that onFinish returns with both hearts hidden.